A DeleteRobot request is meant to go out as a POST to /deleteRobot with the robot identifier in a JSON body, but nothing yet encodes that body. The wanted outcome is a JSON object with a single "robot" member carrying the identifier, and the member left out when no robot is set. Without this, the service never receives which robot to delete.

DeleteRobotOperationSerializer sets up the HttpRequestBuilder for POST /deleteRobot, and its doc comment promises a JSON body carrying the robot identifier. Nothing in the file turns a DeleteRobotRequest into JSON bytes, though. I add a file-level internal function that takes the ExecutionContext and the request and returns a ByteArray. I still need to check how serialize() gets its payload and confirm that it calls this function. The sibling operations, such as CancelSimulationJob, DescribeWorld and DeregisterRobot, get the same kind of body function, so I follow the shared shape. That shape is a JsonSerializer, an SdkFieldDescriptor of SerialKind.String named "robot" through JsonSerialName, an SdkObjectDescriptor holding that one field, and serializeStruct around the field write.

The descriptors are local values built on every call rather than shared constants. That keeps this file consistent with the others in the same batch. The context parameter goes unused but keeps the signature uniform. The one edge case is a null robot. I write the field only through input.robot?.let, so a missing identifier produces an empty object {} instead of "robot": null. A test should cover both cases: a set robot encodes to exactly {"robot":"<id>"}, and a null robot encodes to {}.